The adapter binding code casts views to ImageView even where the call only needs a plain View. The extra casts make the binding methods harder to read. The color swatch binding should drop these needless casts and keep the casts that are required. Behaviour should stay the same.

In ColorAdapter.onBindViewHolder, the view fetched with holder.getView(R.id.iv_image) is cast to ImageView before setBackgroundColor is called. That method is defined on View, so the cast does nothing and I can drop it. The next statement calls setImageResource, which exists only on ImageView, so its cast stays. The ShapeAdapter work assigns getView's result straight to an ImageView, which suggests getView is generic. If so, a call in receiver position probably infers only the View bound, and the cast is still needed there. ImageView therefore stays imported in this file, unlike in DrawBookAdapter, where every cast goes away.

The same kind of cleanup is being done in the sibling adapters and in VipActivity. Nothing should change at runtime. A quick check should confirm that each swatch still gets the right ARGB background and that only the selected position shows R.drawable.color_selected.